In the debug overlay's tick handler, the flag that gates the overlay and watch-target refreshes has a name implying a two-second cadence, but it is actually true every tenth tick. The misleading name invites wrong edits, so it should describe what it means, with no change in behaviour.

Right now `tick` reads the overworld's time, computes `time % 10L == 0L`, and stores it in `on2s`. That flag gates two blocks: one refreshes every live villager brain while `overlay` is on, and the other refreshes the `watched` villager or quietly clears it once it has died. Ten ticks is probably half a second at the normal rate, not two seconds. Someone trusting the name could "fix" the modulus or misjudge how often these refreshes run.

One option is to change the modulus to match the name, but that would slow the overlay, which nobody asked for. Another is to pull the 10 into a constant, but that is more than this needs. I will rename the local to `refreshDue`, which says why it exists rather than claiming a period, and update both conditions that use it. Since this is only a rename, there are no new edge cases. A test only needs to confirm that both refresh blocks still fire on exactly the ticks where the time is a multiple of 10.